The loading-state helper and the model classes around it call into helpers with unclear, terse names for their parameter null checks and for the marker type on the defaults constructor. This makes the code hard to read and ties it to a package nobody recognises. They should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: same null checks, same parameter names in errors, same default handling.

Today the three-argument `LoadState` constructor passes each of `inProgress`, `isError` and `message` to `f_2.c` along with its name. That is probably a non-null parameter check. The defaults constructor takes a `mask` and a trailing `g.y.b.d_2` marker. Bit 1 swaps in a fresh `ObservableBoolean(false)` for `inProgress`, bit 2 does the same for `isError`, and bit 4 swaps in a fresh `ObservableField` for `message`. I'll map these to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. They are the recognisable runtime equivalents, and a local wrapper that keeps the short names would only keep the confusion.

The checks still run on the values after masking. A null in a slot whose bit is set stays harmless, and the error still names the parameter. The marker's type is part of the constructor signature, so every caller that passes a null of the old type has to change too. `AccountViewModel` and `PostViewModel` get the same rewrite of checks, equality helpers and markers, `SplashActivity` gets its marker rewritten too, and the other callers still need a look. A test should check two things. Passing null for any of the three arguments throws and names that argument. Masks such as 5 create fresh observables for set bits and keep the caller's references for the others.